When a pilot holds O to leave an X-wing and later boards it again, he does not stay seated: he gets thrown out right after climbing back in. He should stay in the cockpit after re-boarding, on the server and on his own client alike.

Holding O sets an exit flag, cmd_exit, on the vehicle. On a client that is not piloting the ship, EntitySWvehicle already takes damage and throttle from the server watch data. It does nothing to the exit flag, so a stale cmd_exit probably survives from the earlier exit and ejects the pilot as soon as he boards again. My fix is to clear cmd_exit in that same non-piloted client branch. That way the client copy of the ship keeps no exit intent that the server did not give it. I prefer this to clearing the flag at boarding time, because it keeps all the "client follows the server unless it flies" handling in one place.

The test in PilotTest should board a ship, hold O for a few ticks, and release it. Then the client player and luke interact with the ship again, and after a few ticks the test asserts that luke.o is the ship. It also asserts that the client player's riding entity is the client copy of that ship.